The full-screen interstitial loading code in InterstitialAdAdapter keeps its ad instance in a local named `jsj`, which tells a reader nothing about what it holds. Rename it to something descriptive so the load path is easier to read and maintain. Behavior must stay exactly as it is.

In the load path of InterstitialAdAdapter, a MMAdFullScreenInterstitial is built from the application context and the callback's unit id. `onCreate()` is called on it, and then `load()` is called with adConfig and an anonymous FullScreenInterstitialAdListener. The local holding that object is called `jsj`. The name is unclear and carries no meaning, so anyone reading the error or load handlers has to scroll back to learn what it is. I'll rename it to `interstitial`, which matches its type and role.

This is a pure local rename. The constructor arguments, the call order and the listener body stay untouched. The name is in scope inside the anonymous listener, so if anything further down the method still refers to `jsj`, it must be updated too, and I need to check the rest of the method for that. The same cleanup is going on elsewhere: SplashAdHelper's `showAd()` is being renamed to `finishSplash()`, because it actually ends the splash flow. No test should see any behavior change. Compiling cleanly and seeing load and error callbacks fire as before is enough.